TandemOutlinedTextField no longer compiles against the current text components and theme. Its end-aligned helper text passes an alignment argument that the text composable does not take, and the field's text style points at a body style. It should build again and render as before.

Inside TandemOutlinedTextField, the end-aligned text below the field passes `alignment = TextAlign.End`. The field's `textStyle` is `TandemTheme.typography.body`. The text composables in this package are being brought in line with Compose naming. BodyDefaultRegularText, for example, takes `textAlign` and uses `TandemTheme.typography.bodyDefaultRegular` as its default style. So the `alignment` parameter name probably no longer resolves, and the field should use the same regular body style as the body text components, not `body`. I still need to check whether `body` exists on the typography at all.

The fix is small: rename the argument to `textAlign` and switch the style to `bodyDefaultRegular`. The rest of the call stays as it is, including the padding, `fillMaxWidth`, the `textPrimary` color and the focus tracking through `onFocusChanged`. I'm not adding a compatibility overload that accepts `alignment`, because the canonical `textAlign` name fits the other components. Other callers that still pass `alignment` or `typography.body` need a look too. A test or preview should pin down that the helper text renders end-aligned and that the input uses the `bodyDefaultRegular` style.